The partner space model is changing to provide the current partner space and the invite through explicit accessor calls instead of properties. The registration screens, including SSO sign-up, still read the old properties and need to follow so the flows keep working.

Today both the SSO transformer and the registrationTransformer in this presenter read partnerSpaceModel.partnerSpace, take firstOrError(), turn it back into an Observable and flatMap into the rest of the flow. The model's surface is becoming call-based, probably so that each read gets a fresh stream. I only need to switch these reads to getPartnerSpace() and keep the operator chains as they are. That keeps the behaviour documented in the comment: only the current partner space is used, and a source that completes empty still surfaces NoSuchElementException as an error State.

I am not adding a cached property or wrapper here. That would hide the model's new shape and drift from the other callers. The same swap is needed in the Facebook and Start presenters, where the Start presenter also reads the invite through getInvite(), and in the partner and email view models. Any test mocks should stub getPartnerSpace(). Tests should check that only the first partner space is used and that an empty source yields an error state.